The profile edit screen goes blank and stays that way if loading the user profile or the game list fails. It shows a toast, but the empty screen never closes. When either load fails, it should show the message and close, so the user isn't stuck looking at nothing.

N_ProfileEditActivity holds off on setContentView until both getUserInfo and getGameList come back. Each onFailed handler only calls DialogUtil.showToast with showMessage. So when one fetch fails, the layout never appears, and the user is left on an empty activity with nothing to tap. The simplest fix is to call finish() right after the toast in both failure callbacks. I'd rather not try to render a partial layout, because the screen needs both results to make sense. If both calls fail, finish() can run twice, which should be harmless. I'll also update the comment in onCreate so it says what happens on failure.

The test covers both paths. First, a game/all response with errorCode 1002 should give a toast of "服务器繁忙", and isFinishing() should be true. Then, after a reset, a failing getUserProfile should leave the activity finishing once both requests have gone out.